The Android project's views are still full of redundant casts. Results of findViewById are cast to VideoView, TextView, SeekBar, ImageView, FrameLayout, CheckBox and similar types, and in a few places an int expression is wrapped in an (int) cast or float operands get extra casts. Since findViewById became generic, these casts do nothing. They raise lint and IDE "redundant cast" warnings and make the real warnings harder to spot. I'd like the casts cleaned up across the activities, adapters, dialogs and services, including the video player activity, with no change in behaviour.

The video player activity's setup code assigns each widget with an explicit cast. mVideoView is cast to VideoView, mSubTitle to TextView, and the brightness, volume and time text views, seek bars, the speed image and the three FrameLayout containers each get their own cast. Because findViewById returns a generic type inferred from the assignment target, the compiler already does these casts. They are noise that lint reports as redundant.

The same pattern appears in showScaleDialog, where the checkbox comes from v.findViewById on an inflated View. View.findViewById is generic too, so that cast can go in the same way. In the scroll-step calculation, sum and mIntervalUnit are both ints, so sum % mIntervalUnit is already an int and the (int) around it does nothing. I leave the (int) casts on getScrollUtil() and getScrollXUtil() alone. Those methods probably return a non-int type, so those casts narrow the value for real and removing them could fail to compile or change meaning. That needs a check, and I won't touch them without it.

I could suppress the warning or hide it in an inspection profile. That keeps the noise in the code, so removing the casts is the cleaner fix. I also choose not to change field types or restructure the code. The only thing the casts affected was compile-time typing, and inference now gives the same result.

The edge case to watch is assignments where inference doesn't pin down the target type. One example is a call whose result is passed straight into an overloaded method, where dropping a cast would make the call ambiguous or pick a different overload. In the places I'm changing, every result goes into a typed field or local, so inference settles on exactly the type the cast named. The same holds in the other classes: IconifiedTextListAdapter, MenuDialog, FloatWindowService, DlanActivity, SplashActivity, Note and FinalAdapter.

In DlanActivity the float division needs care. (float) seekBar.getProgress() / seekBar.getMax() is still a float division because the left side is a float. mTrackDurationSeconds * percent is float arithmetic because percent is a float, so the (int) applied to the result is kept. I have to confirm percent stays a float there; if it became an int, the seek target would be truncated. The Item cast there is dropped on the assumption that getItems() returns a typed list of Item. That needs checking, since a raw or differently typed list would need the cast back. The (View) cast on the result of inflate in FinalAdapter is also redundant, because inflate already returns a View.

The main check is that the project still compiles, since a wrong inference shows up as a compile error. Beyond that, the lint redundant-cast count should drop for these files. A quick smoke run should show that the player, the dialogs and the lists inflate and bind their views, and that DLNA seeking still lands at the same second. No new unit test is needed, because the behaviour is meant to stay exactly the same.